In ChatScreenItemContent, the constructor parameters for the input field text and the focus request counter are called fieldDelegate and focusAskDelegate. The nested action class that fills the input field uses the same names. The "Delegate" suffix suggests Kotlin property delegation, but these are plain MutableState and MutableIntState objects read and written through value and intValue. The names should say what the objects hold, so the chat item code reads clearly and matches the naming cleanup elsewhere in the app.

Right now ChatScreenItemContent takes fieldDelegate (a MutableState<String>) and focusAskDelegate (a MutableIntState). It passes both into the local ChatScreenInputAction, which is built inside remember(input). That action sets fieldDelegate.value to the input followed by the nick, a colon and the text, then increments focusAskDelegate.intValue so that every pick requests focus. Nothing uses "by" delegation here, so the suffix misleads. I'll rename both to field and focusAsk in the outer constructor, the inner class and the named arguments. The `::invoke` reference, the remember key and the MsgRow call keep the same shape and behaviour.

The outer constructor parameters are named, so any caller that passes fieldDelegate = or focusAskDelegate = by name breaks. I still need to check the construction sites and update them. Other files in the codebase probably get similar renames away from single-letter or misleading names. There is no logic change, so a test only needs to confirm that picking a message still writes "$input$nick: $text" into the field and raises the focus counter by one on every pick, including repeated ones.